The program detail screen is hard to work on. Its blur overlay setup, its category icon loading and several listener hookups go through calls with unclear one-letter names and casts, such as `a(false)`, `c(rootView)` and a Glide chain of `.m().V().S()`. Nobody can tell at a glance what the blur radius, frame background or cache policy are. Other screens with the same blur overlay are being moved to the blur library's and Glide's named APIs. This screen should read the same way, and its dropdown, search and icon behaviour must not change.

Today `ProgramDetailActivity` gets a blur configuration object by casting `binding.slideupDropdown.c(rootView)` to `a_2`. It then assigns the fields `E`, `t` and `q` for the window background drawable, a blur algorithm object built from `f_2(this)`, and a radius of 5. The blur is toggled with `a(false)` and `a(true)`. It starts disabled, is enabled when the dropdown opens, and is disabled again in `hideDropdown`. The category icon loads through Glide behind a cast to `h_2` and a chain of single-letter calls that take the launcher mipmap twice, a value `k_2.e`, the icon name and the logo view. From the arguments, those calls are probably placeholder, error, disk cache strategy, load and into, but the names hide this.

None of it is wrong at runtime as far as I can tell. The problem is that the names say nothing, so every reader has to reverse-map fields to meanings. The other activities that use the same blur view (`CoursePreviewActivity`, `ProActivityV2`, `SingleTimeOffer1Activity`) are moving to `BlurViewFacade` with `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius` and `setBlurEnabled`. Doing the same here keeps the screens consistent. So I use the facade returned by `setupWith(rootView)` directly, with no cast. I keep radius 5, keep the window background as the frame-clear drawable, and map every `a(bool)` onto `setBlurEnabled(bool)` with the same argument at the same point. The initial disabled state, the enable on open and the disable in `hideDropdown` stay exactly as they are.

For the icon I write the Glide chain out as `asBitmap().placeholder(...).error(...).diskCacheStrategy(...).load(...).into(binding.logo)`. The open question is which strategy `k_2.e` stands for. I'm choosing `DiskCacheStrategy.AUTOMATIC`, which is Glide's usual default, but I'll confirm against the constant before I trust it. The loop over `viewModel.getPrograms()` keeps its `equalsIgnoreCase` match and its `break`, so only the first matching program's icon loads, and with no match `imgCategory` stays untouched as the comment says.

The listener wiring also needs attention. The toolbar navigation, search-open, search-close and adapter item-click callbacks currently use `ButtonClickListener(this, 3)`, `ToolbarClickListener(this, 4)`, `CallbackDispatcher(this, 4)` and `DispatchCallback(this, 1)`. These are switch-style dispatchers selected by an integer. I'm re-pointing them at the dispatcher classes the rest of the codebase now uses: `ActionClickListener2(4, this)`, `ViewClickHandler(this, 1)`, `SwitchingCallback(this, 4)` and an `f_2(this, 1)`. Each index has to select the same branch the old one did. That depends on code in those classes, and I need to check every one, because a wrong index would silently wire back navigation or search close to the wrong action. The package and name of that `f_2` class are unclear and deserve a look too. On the adapter, the flag I set is being renamed from `highlighted` to `selectionEnabled`, so `ProgramCategoryAdapter` must change along with this file. It must also still be set before `selectedCategory` and the calls that read it.

I'll also drop the imports that go dead, such as `w.k_2`, `zc.*` and `s2.h_2`, and add the blur and Glide imports. A default-index constant on the activity gives later code a name for position zero instead of a bare literal.

A test should pin down the visible behaviour: the blur view is disabled after setup, enabled with the dropdown visible after the first tap on `btnProgramDropdown`, and invisible and disabled after `hideDropdown`. The logo request for a category should use the launcher mipmap as both placeholder and error image. Tapping the toolbar navigation, opening and closing search, and tapping a category item should each reach the same handler as before.